The UI callbacks around the content layout use an unclear local type, gsz, as their "no value" return type instead of Kotlin's standard Unit. Callers written against Kotlin lambdas cannot pass them cleanly. Signatures and return values should use the standard Kotlin Unit throughout, consistently across files.

Right now ContentLambda8 takes its onClick as guQ<gsz>, and after re-invoking ContentLayoutKt.ContentLayout it returns gsz.INSTANCE. Elsewhere, PaymentsFragment even returns gsz.RemoteActionCompatParcelizer, so what stands for "nothing" is not even used the same way everywhere. ScreenContentKt4 has its own UnitValue type. The meaning is plainly Kotlin's Unit. Keeping a separate marker type forces every caller to build guQ<gsz> rather than an ordinary Kotlin function returning Unit.

I'll switch to kotlin.Unit with an import, change the onClick type parameter to guQ<Unit>, and return Unit.INSTANCE. The restart flag arithmetic stays exactly the same. A wrapper or adapter around gsz would only spread the mismatch, so I'll avoid one. The same change has to land in ContentLayoutKt, HeaderLambda, ScaffoldContentLambda and the fragment, so the generic types line up. Any remaining gsz uses still need a look. A test should confirm that ContentLambda8.invoke returns Unit.INSTANCE and still forwards the computed flags unchanged.